Several methods of the discretize step copy `this` into local variables (`step`, `optionsOwner`, `groupsOwner`, `builder`) and then reach every field and method through those copies. One of them, `optionsOwner`, is even reassigned to `this` a second time. This makes the panel setup, the quantile bounds calculation and the selection building harder to read and review. It also hints at aliasing that does not exist. The code should refer to the object's own members directly, with exactly the same behaviour, so the class reads plainly and matches the cleanup under way in the sibling panels.

Today, `DiscretizeStep` repeatedly creates a local alias of the current instance and then works only through it. In `setData` the alias `step` is used to build the `FilteredNameModel` from `result` and `otherData`. In the interval calculation it reads the first sorted value and the maximum of the current attribute. In the panel construction it wires the Select All and Deselect All listeners and builds the read-only `minField` from `index`. `optionsOwner` and `groupsOwner` build the two spinners. In the method that finishes the step, `step` counts the checked rows in column 8 of the table model, and `builder` walks `attributes` to fill `selection`. Each alias is always `this` and is never anything else, so the indirection adds nothing but noise.

No behaviour is wrong here. The need is readability: a reader has to confirm for each alias that it really is `this` before trusting that a write like `step.minField = ...` or `groupsOwner.groupsSpinner = ...` lands on the instance's own field. The `optionsOwner = this;` line right after its first use makes this worse, because it suggests the variable might have pointed somewhere else. I want every such access to say `this.` explicitly and each alias declaration gone. The same pattern is being removed in `IntervalSelectionPanel`, `MainWindow` and `FileSplitPanel`, so the code stays consistent.

I considered dropping the qualifier entirely and writing bare field names. Much of the surrounding code already uses `this.` explicitly, though, for example `this.tableModel`, `this.attributes` and `this.result`. Keeping `this.` is the smallest mechanical substitution and is the easiest to check line by line against the old form.

There are a few spots to handle carefully. The line that reads `((Integer)this.rows[position][1]).intValue()` and discards the result still performs a cast and a dereference that can throw. I keep it as is so this cleanup does not alter any failure mode. The final `this.selection = builder.selection;` turns into `this.selection = this.selection;`. That is a no-op, because `builder.selection` was already the same field, so nothing changes. It is redundant and could be dropped in a separate tidy-up. In the bounds code, an attribute with no sorted values still throws when index 0 is read, and the capping with `Math.min` against `getMax()` is untouched. The commented example still holds: breaks {4.0, 12.0} give {1.0, 4.0, 10.0}. Listener constructors such as `SelectAllExportRowsAction`, `DeselectAllExportRowsAction`, `SpinnerColumnListener` and `RefreshStateListener` still receive the same instance.

Nothing outside this class needs to change for correctness, since no signature or field changes. The sibling classes get the same treatment on their own. Whatever other files are part of the same sweep probably deserve a quick look for any remaining alias that gets reassigned to something other than `this`, since that would be the one case where a blind substitution changes meaning.

A test should pin down that behaviour is identical. The interval bounds for a sample attribute should match the commented examples. `labelMapper` should be set after `setData` only when `result` is non-null. The max-intervals spinner should start at `data.getMaxRows()` with a minimum of 2, and the groups spinner should start at 50. `selection` should contain nominal replacements for the selected numeric attributes and pass the others through, in attribute order.